AreaInfo construction is inconsistent across the code. Some callers pass a controller's owner, some a parameters object, some a model's data field, so each has to dig out the right inner object. AreaInfo should be built the same way everywhere, straight from the controller or model.

In ProjectStore, two loops that read measures back in give any measure lacking areaInfo a fresh AreaInfo built from designProjectController.owner plus a false flag. Other callers do the same thing differently. SurveySaveTask casts its job to SurveyAlignmentController and passes parameters, and MeasureReportTask passes model.measureData. So every caller has to know which inner object AreaInfo wants. The plan is for AreaInfo to take the enclosing controller or model and work out what it needs itself. I will pass designProjectController directly rather than keep reaching into owner, because that keeps the knowledge in one place and lets SurveySaveTask drop its cast.

The AreaInfo constructor must change in step, and its new parameter type still needs a look so that all three kinds of caller compile. The second argument stays false in ProjectStore. A test should check that a loaded measure with no areaInfo ends up with one that resolves to the same data it did when it was built from owner.